The buffer type in the media layer has been renamed and its accessors have changed. The class that used to be `Frame` in `de.lanteno.media.av` is now `MediaBuffer`. Its presentation timestamp is read through `getPts()`, and attached info such as `Track` is read through `getMetadata(...)`. The scene detector still compiles against the old names, so the build breaks. The scene detector needs to use the new API, and its behaviour has to stay the same. Scene changes must still be keyed by millisecond timestamp, and cached frames must still be handed out in arrival order once their analysis copy has been seen.

Today the scene detector imports `Frame` and uses it in five places. The `SceneListener.onSceneChange` callback records each detection in `changes`, keyed by `frame.getTimestamp().toMillis()`. The main loop works out whether a buffer is the analysis copy by comparing `getExtension(Track.class).getUri()` with `analysisCopy`. For an analysis copy it adds its millisecond timestamp to `pts` and releases it. Any other frame goes into a `LinkedList` cache, and a `ListIterator` drains that cache while the cached frames' timestamps appear in `pts`. All of these names belong to the old buffer API, which is being replaced across the project. The comparison analyzer, frame extractor and frame converter are moving to `MediaBuffer`, `getPts()` and `getMetadata(...)` as well, so this file no longer compiles.

The fix is a mechanical rename. I change the import, the listener parameter type, and the generic types of the cache, the loop variable and the iterator. I switch `getTimestamp()` to `getPts()` and `getExtension(Track.class)` to `getMetadata(Track.class)`. I considered keeping a thin adapter or a deprecated alias, but the other callers switch over directly, so doing the same here keeps one vocabulary. Nothing else in the logic changes. The millisecond keys are computed in the same way on both sides, so lookups in `changes` and `pts` still line up. The rule that each cached frame consumes exactly one analysis timestamp, and the release of analysis copies, both stay as they are.

I still need to check that `SceneListener` itself declares `onSceneChange(MediaBuffer, Detection)`. If it does not, the `@Override` fails. The iterable `it` must also yield `MediaBuffer`. `Dimension2` is already imported here, so that part needs nothing. A test should feed paired analysis and original frames through the detector and pin down three things. The output order must equal the arrival order. Each output frame must carry the detection recorded for its timestamp. Analysis copies must never be emitted.